The space info input screen shows nothing when the typed text goes over its length limit. Users get no hint of what is wrong. The screen should show a warning under the input while the text is too long, and hide it once the text fits again.

SpaceInfoViewModel holds only inputType, a MutableLiveData that starts at DEFAULT so observers get a value before any input type is chosen. The view model has no state for a length warning, so the layout has nothing to bind a message or its visibility to. I want to add two observable values: the warning text, and a Boolean for whether it shows. The Boolean starts at false so the warning stays hidden until something sets it. I prefer a separate flag over deriving visibility from an empty string, because a binding can then toggle visibility without clearing the text.

I plan one method that sets the text and turns visibility on together, so a caller cannot show a stale or empty message. A second method sets visibility directly from its argument. Because that method can pass true as well as false, its name is a little misleading. The fragment or layout still needs a look so it observes these values and calls the methods when the text crosses the limit. A test should check that visibility starts false, that showing a message sets both values, and that passing false hides it again.